In the review-order screen, the intents that launch the Emvantage gateway and the order-list screen after a successful order both use a variable named after PayU. This is misleading to anyone reading or maintaining the payment flow. The variables should be named after what they actually launch, with no change to behaviour, extras, or request codes.

In the branch taken when typePayment equals "EmvantageGateway" (case-insensitively), the code builds an Intent for EmvantageActivity but stores it in payUIntent. That name was probably carried over from the PayU branch. The same name comes back after the "Your Order Placed Successfully!" toast, where the intent actually targets ViewOrderList and carries only "orderID". Anyone scanning this fragment for PayU handling will land on code that has nothing to do with PayU. When the gateway logic needs changing, that makes mistakes more likely.

The fix is a local rename only: emvantageIntent in the Emvantage branch and orderListIntent in the post-order block. Each variable lives inside its own block, so the rename cannot clash with the other payUIntent declarations. The extras stay exactly as they are ("productName", "customerInfo", "shippingInfo", "grandTotal", "productsQuantity"), and so does request code 3. That matters, because whatever handles onActivityResult probably branches on that code. I'm not pulling out a shared helper for building intents, since the goal here is readability with zero risk to behaviour. Nothing outside these blocks refers to the local names. A manual check that both screens still open with the same extras is enough.